Every time a video in the AR view is reloaded, the renderer creates a fresh GL texture and SurfaceTexture for it. The previous ones are never freed. On a screen where the same or different videos load repeatedly, GPU textures and SurfaceTexture buffers pile up for the lifetime of the GL surface. That wastes memory and can eventually degrade or break playback. When a new video texture is set up, the one it replaces should be released. Recreating the GL surface must not break this.

In the loading branch of the renderer, after player.prepare(video.alternateFile), the code calls glGenTextures for a new texture name. It binds that texture as GL_TEXTURE_EXTERNAL_OES and sets its parameters. It then builds a new SurfaceTexture on it, stored in video.surfaceTexture, and wraps that in a Surface for the player. The comment there already says each reload creates a new texture and surface texture. Nothing keeps the old ones, so nothing can delete or release them, and they leak on every reload.

I'll keep the most recent texture id and SurfaceTexture in renderer fields. Before generating the new ones, I'll release the old SurfaceTexture and call glDeleteTextures on the old id when it is non-zero. Then I'll record the new pair. I track this in the renderer rather than reading video.surfaceTexture, because the renderer is what holds the GL context and knows what it created last. A different Video object may have owned the previous texture.

The tricky case is context loss. onSurfaceCreated runs with a new context that does not own names from the old one. Deleting a stale id there could free an unrelated texture that happens to reuse the number. So I reset the texture id to 0 in onSurfaceCreated. I leave the SurfaceTexture reference as is, since releasing it is not a GL call on the context. Whether a released SurfaceTexture might still be in use by an old Video's frame listener or update path needs a look. A test should reload several times and check that each earlier SurfaceTexture is released and each earlier texture deleted exactly once. It should also check that no delete is issued after the surface is recreated.